MembershipBambooFragment should use the same Hilt setup as the other fragments now based on BaseFragment from com.alnenor.android.ui.fragment. Its submit button should keep reading the view model's current request the way that view model now exposes it. The screen must still build and behave the same.

The fragment extends Hilt_MembershipBambooFragment but carries a bare @AndroidEntryPoint. That form leaves the generated base class to work out its own superclass. RoomDetailFragment, HotelDetailFragment and AccountDeletionFragment are moving to the explicit form, @AndroidEntryPoint(BaseFragment::class), with BaseFragment imported from com.alnenor.android.ui.fragment. I give this fragment the same annotation and import so its generated base also sits on that BaseFragment. Otherwise it would be the odd one out in how injection is wired. Calls such as navigateTo should still resolve through that base class, but I still need to check that.

The submit listener reads viewModel.request. The other screens are switching from property access to getter calls like getRequest(), so this view model probably exposes a function now too. That needs a look in the view model before I call viewModel.getRequest() here. The behaviour stays the same. When the request is null, tapping submit does nothing. When it is set, the fragment opens MembershipBambooConfirmFragment.newInstance with it. A test should cover both cases and confirm that injection still supplies the view model.